Every time a page that watches the soft keyboard is opened (the editorial page, marketing pages, web pages, sign-up), a keyboard listener is attached to the activity's window, and it is never taken off. When the user goes away and comes back, the old listener from the destroyed view stays and keeps running against a view that no longer exists, and the listeners pile up. Reopening a page should leave the window with the same number of listeners it had before, and a test should guard this.

Today KeyboardUtils.addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener and registers it on the root view's ViewTreeObserver. It keeps no reference to it. Each fragment that calls it from onViewCreated (EditorialFragment, MarketingFragment, WebViewFragment, SignUpFragment) therefore has no way to detach it. The root is the activity's decor view, which outlives the fragment's view. So every recreation of the view adds one more global layout listener, and each one holds the previous view and its WebView or padding.

The fix I want is for the fragment to detach its listener in onDestroyView, which pairs with onViewCreated. The fragments only hold their own SoftKeyboardToggleListener lambda, not the wrapping layout listener. So I map each toggle listener to a small remover that captures the root and the wrapper, and add a removal method keyed by the toggle listener. Returning the wrapper to callers would also work, but it would leak an Android type into every fragment. Each fragment stores its lambda in a field when it adds it, and removes it before super.onDestroyView. Removing a null or unknown listener should do nothing, because onDestroyView can run without the listener ever having been added.

For the test, I use the editorial flow in InfoPagesJobsTest. I count the decor view observer's global layout listeners after the first open, then go home and open the editorial page again, and assert the count is unchanged. ViewTreeObserver exposes no count, so I read its mOnGlobalLayoutListeners field by reflection and call size on it. That ties the test to the framework's internals, but it measures exactly the leak.